The static accessor in MusicPlayer that reports the playback position is named getPlaylistSize(), but it returns the service's current position in milliseconds. Every caller uses it as elapsed time: the progress updaters, the skip-forward and skip-back buttons, and many test assertions. Readers keep assuming it counts queue entries, so the code is hard to follow and easy to misuse. The accessor should carry a name that says what it returns. Every caller, including the playback tests, should use that name and behave exactly as before.

Right now MusicPlayer.getPlaylistSize() returns service.getCurrentPosition() whenever the service is bound. Nothing about it relates to the playlist. The player screen's jump handlers add or subtract 5000, 10000, 30000 or 60000 from it. The two ProgressUpdater classes compare it against 1000 to decide between default_position and a formatted duration. The tests assert ranges such as 60000 to 61000 after a seek. Only the name is wrong. One progress updater even carries a comment explaining that the value from getPlaylistSize() is used as elapsed time, which is a workaround for the misleading name.

I'll rename the method to getCurrentPosition() so it matches the service call it wraps. I'm not adding a correctly named method beside the old one, because that leaves two names for one value and lets new code keep picking the wrong one. A plain rename makes the compiler flag every call site, and that is the check I want. The body, including the behaviour when the service is null, stays as it is. The value and units don't change, so no caller's arithmetic or thresholds need touching.

In this playback test class, every use reads the position. The pause test records it, waits for playback to settle, expects it unchanged, and expects it to have advanced after resuming. The seek-bar test expects a value in the 60000 to 61000 window after progress 50. With REPEAT_MODE_NONE, ending the last song should leave position 0. With REPEAT_MODE_THIS, or after skipNext or resumePlayback, the position should be under 5000. Those assertions keep their meaning and switch to the new name. The same goes for PlayerScreenTest, PlaybackStateTest, MusicServiceEventsTest, both ProgressUpdater classes, PlayerProgressUpdater and the click handlers in PlayingPlayerView. The comment in the one ProgressUpdater still mentions the old name and needs a look so it doesn't describe a method that no longer exists. The seek call, removeFromQueue, also has an unclear name for what the jump buttons use it for. I'll leave it for a separate look and not widen this rename.

No new test is needed, since behaviour doesn't change. The existing assertions are what matter: position holds while paused and moves forward after resume, seeks land within their windows, and repeat and skip reset near zero. If they all pass with the new name, callers see the same values as before.